ImageDialog is hard to read. The constructor asks for window feature 1, a bare number that only a nearby comment explains, and loadImage takes a parameter named str. I want the no-title intent and the argument's meaning to be clear from the code itself, with no change in behaviour.

Right now the ImageDialog constructor calls requestWindowFeature(1) before setContentView, and a comment explains that 1 removes the title bar. loadImage(String str) hands its argument to ImageLoader.with(getContext()).load(...).into(image). Neither name says anything on its own. I'll use the framework constant Window.FEATURE_NO_TITLE, which lets the explaining comment go, and add the android.view.Window import. I'll rename str to path, matching how SurfaceFrameSink and BitmapFrameSink name their file argument. A loaded value can be a path or a URL, but path fits how this is probably called.

The order matters: requestWindowFeature still has to run before setContentView, and that stays as it is. This is a plain rename plus a named constant, so the compiled behaviour should be identical. Callers pass arguments by position, so nothing outside the file needs to change. A quick check that the dialog still shows with no title bar and loads an image is enough. No new unit test is needed.